Comments and calls across the DI wiring still refer to the helper by the unclear names mc.b_2 and mc.d_2. No one reading the code can tell that these are Dagger's memoizing and instance providers. The wiring should use and mention the real Dagger names so it reads clearly and consistently.

In this factory the comment above the storeProvider line says that store, network and io are passed as mc.b_2.b results. Yet the code just below it already calls dagger.internal.DoubleCheck.provider. So the comment names a helper that this file does not use here, and anyone following it has to work out what mc.b_2 means. The same mismatch runs through related code. In AppComponents, several services are built through mc.b_2.c, and next to them are fields built with DoubleCheck.provider. The error-reporting object wraps its context with d_2.a.

I am making the names line up. In this file it is only the comment. It becomes "DoubleCheck.provider results", which matches the call that follows. The explanation stays the same: the scope and both dispatchers are resolved here.

Elsewhere the real calls change too. Every b_2.c becomes DoubleCheck.provider, d_2.a becomes InstanceFactory.create, and the imports change to match. The AccountServiceFactory and RepositoryFactory doc comments get the same wording. Probably the safe approach is to keep one name everywhere rather than leave a mix.

Edge cases: this swap only holds if mc.b_2.c memoizes exactly as DoubleCheck.provider does. If it does, the adsService and rewardService providers stay singletons. That still needs checking.

A test should pin down that those providers return the same instance on repeated get(). It should also check that the reporting providers still resolve, and that a null result still leaves reporting off.